In the test support's activity launch simulation, an intent carrying only FLAG_ACTIVITY_CLEAR_TOP is delivered to an existing instance through onNewIntent. On Android, CLEAR_TOP alone finishes and recreates a standard activity. Tests relying on that recreation see the wrong lifecycle, so the simulation should match the platform.

Right now `reusesInstance` returns true whenever the intent has either FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP set, before it looks at the activity's launch mode. That treats CLEAR_TOP as if it implied reuse. It doesn't. On the platform, an activity with a standard launch mode started with CLEAR_TOP but without SINGLE_TOP is torn down and recreated, and it gets no onNewIntent. Only SINGLE_TOP, or a singleTop/singleTask manifest launch mode, keeps the live instance. The fix is to test only FLAG_ACTIVITY_SINGLE_TOP in the flag check and let the launch-mode check that follows handle the rest. I'll update the doc comment to match. The clearing behaviour of CLEAR_TOP, removing the activities above the target, is separate and probably lives in the caller, so I'll check that the caller still applies it.

Tests should cover three cases. CLEAR_TOP alone on a standard activity produces a fresh instance. CLEAR_TOP together with SINGLE_TOP calls onNewIntent on the existing instance. CLEAR_TOP alone on a singleTop or singleTask activity still reuses the instance through the launch-mode branch.